The guide adapters in this app extend the in-house AdapterListHolder base class and read their items through its opaque `a.f` field, which nobody can easily follow. BriraTorGuideAdapter and its sibling adapters should instead build on the standard RecyclerView list adapter. The data access should then be readable and rest on a supported, documented API.

Right now BriraTorGuideAdapter extends AdapterListHolder. In onBindViewHolder it fetches each row with `this.a.f.get(i)` and casts the result to BriraTorGuide before handing it to GiftItemBinding.setGift. It's unclear what `a` and `f` stand for, but the code uses them as the adapter's current item list. The class already defines a DiffUtil.ItemCallback, DIFF_CALLBACK, so the standard ListAdapter fits naturally: it is built around exactly such a callback, and getCurrentList() is the documented equivalent of that field access. I'll switch the superclass and import to androidx ListAdapter and read items through getCurrentList().get(i).

I'll keep the raw, ungenerated superclass here, which matches RewardListAdapter and LoyaltyAdapter, so the cast to BriraTorGuide stays. The constructor probably still has to pass DIFF_CALLBACK to the ListAdapter super constructor, and I need to check that. Whoever feeds this adapter should be checked too, because ListAdapter takes data through submitList. The same migration applies to the sibling adapters. A test should submit a list and confirm each position binds the matching guide, and that an item with a changed field is treated as different, since DIFF_CALLBACK compares contents with equals.